The trip state object uses field names that do not match what they hold. A flight-info value is called selectedService, the airport add-on setting is called promoInfo, and several other fields are similarly misleading. This makes the booking code hard to read and easy to wire up wrongly. I want the trip state renamed so each field says what it holds, and every caller updated to match. That includes the trip detail screen, which fills the option screens' selections and draws the rate rows. Behaviour must stay exactly the same.

TripDetailFragment copies the trip state into flightSelectionState before the options open. It passes the ride-sharing flag through with null treated as false, and it also copies the flight info, ride mode, meet-driver value, rate type, pickup time and pickup. It then calls updateRateInfo with the current search details, a settings object and the selection's ride mode and rate type. It does this once while setting up, because the observer may not fire until the value changes, and again in the refresh path after it re-reads getBookingState() and getPreferences(). Today it gets those values through getFlightInfo, getMeetDriver and getRideConfig. Those names reflect the old vocabulary of the trip state and not its contents.

In the trip state, the flight-info field becomes infoAir, the AdditionalService becomes airportSettings, and a meetDriverType int joins it. The fragment therefore has to read getInfoAir, getMeetDriverType and getAirportSettings. I rename outright rather than keep the old accessors as aliases. Leaving both names in place would preserve the confusion this work is meant to remove.

Both updateRateInfo call sites need the same change. If one is missed, the first draw and the refresh would take their settings from different places. setMeetDriver on the selection state takes an int, so meetDriverType fits it directly. I leave the null handling for rideSharing as it is. Other callers change in step, such as FoodViewModel's zone id read through paymentConfig and the pick-time listeners' setPickupTime and setScheduled. Further users of the old names probably still need a look.

A test should pin down several things. infoAir and meetDriverType must land in the selection's flightInfo and meetDriver. A null rideSharing must still become false. The rate rows must be drawn from airportSettings in both the initial and the refresh path.